The sustainability promo card still passes named arguments under the old parameter names of the shared card and image-with-progress-bar components. These names are being made consistent across the app, such as a uniform name for image data and placeholders. The card needs to build against the unified names and look and behave exactly as it does now.

SustainabilityPromoCard builds a card with a transparent, no-outline stroke, default shape, small elevation and a click handler. Inside it is an ImageWithProgressBar that shows a placeholder drawable, a CircularProgressIndicator while loading, the uiModel.imageUrl, a fixed height, FillWidth scaling and centre alignment. All of these are passed by name. Because the shared components' parameters are being renamed in the same pass as other call sites, such as the banner's ImageWithSvG and composeImagePainter, these named arguments will probably stop resolving. The likely new names are borderStrokeConfiguration on the card, and placeholderDrawable, loadingContent, data and alignment on the image.

I'll rename only the argument labels and keep every value the same. Switching to positional arguments would avoid naming them, but it is fragile with this many parameters and with defaults. No runtime behaviour should change. Any other callers of these components still need a look so the build stays green. The existing previews or screenshot tests for the card should show the same output, with the placeholder, the loading indicator and the fixed height all unchanged.